The sleep-stage bar views keep their duration value in a field named `fenzhong`. That is a pinyin word, and nobody who doesn't already know the code will follow it. The same name shows up in the drawing logic, the threshold checks, the setter and the comments. A sibling fragment also uses a loop bound named `zhong`. I want these renamed to plain English names that say what they hold, the number of minutes and the size of a gap. The result should read clearly to any maintainer. Rendering, thresholds and clamping must behave exactly as before.

In DeepSleepView, `fenzhong` holds the minute count passed to `setDataSource`. The value is capped at 600 when it is 600 or more, and lower values pass through unchanged. In `onDraw`, a nonzero value produces a fill that ends at `startX + avgvalue*fenzhong` plus 0.25dp. The first marker and label turn `greencolor` when the value is at least 72 and below 150. Values of 150 or more also colour the paint assignments that follow that branch. The code works. The problem is only the name, which means "minute" in pinyin and gives no hint to an English reader. The comments repeat the opaque word, so a reader sees the same obscure term in both the code and its explanation.

I'm choosing `minutes` because it matches the unit the clamp and the thresholds are written in, and the related views (LightSleepView, SoberView, RemView) share the same field. A more specific name such as `deepSleepMinutes` would make these near-identical classes drift apart for no real gain. In SoberView and RemView the setter parameter also becomes `minutes` so that `this.minutes = minutes...` stays consistent. In SleepDayFragment, `zhong` is a count of slots between two indices, so `gap` describes it better. I'm deliberately not touching the other odd names here, such as `avgvalue`, `greencolor` for a purple, or `linewith`. Doing so would widen the change, and those names need their own look.

The rename is not purely local: the field is package-private, so something in the same package could reference `fenzhong`, and I'll search the project for it. Behaviour must not shift. The 600 clamp, the 72/150 comparisons, the 0.25dp overshoot and the zero case that skips the fill all carry over unchanged. The comments get the same substitution, and their worked example (120 minutes at avgvalue 1.25 and density 3 giving 210.75px) stays valid. A test would confirm that the build compiles, that `setDataSource(700)` still stores 600, and that the marker colours at 71, 72, 149 and 150 match the previous output.